The photo adapter still loads its "add photo" placeholder through the in-house image.ImageLoader wrapper, while the surrounding code is moving to call Glide directly. The placeholder tile should keep showing R.mipmap.icon_add_photo and stay clickable. It should just stop depending on that wrapper.

Today the add-slot branch of PhotoAdapter's bind rebinds the click listener to onAddClick, because a recycled holder may still carry a photo's listener. It then calls ImageLoader.with(context).load(R.mipmap.icon_add_photo).into(photoView) and returns early. The wrapper's chain has the same shape as Glide's: with, load, into. Other files in this same effort are moving to Glide directly, for example the new reward gift dialog and the viewer's Glide-backed loader. So the smallest change here is to swap the import and the receiver and leave the chain alone.

The listener rebinding and the early return stay as they are, so how clicks behave does not change. I still need to check that the photo-item branch and other users of image.ImageLoader in this file or module don't need the wrapper any more. I should also check whether it applied defaults such as placeholders or transforms that Glide won't apply. A quick check should confirm the add tile still renders the icon and still opens the picker after recycling.